The Bluetooth connection receiver still reads car-audio status and Bluetooth addresses through the old device accessors, which the rest of the app is moving away from in favour of the device's capability. It needs to follow the same model so it keeps building and behaves the same: a newly connected Bluetooth address should still match a known device by its primary address or any address it reports, Scalar-connected devices should still block a duplicate Tandem connection, and the car-audio flag should still be read correctly when a device updates or binds.

Today the receiver identifies a device in three places by checking whether the incoming address is in device.getInfo().getAddresses() or equals device.getInfo().getBdAddress(). These are the Scalar launch path that opens AddDeviceActivity, the onSongPalServicesBound lookup that sets mDeviceId and releases the connection latch, and the guard that logs "Blocked Tandem connection. Already connected by Scalar." and returns false. It also reads deviceModel.isCarAudioDevice() both in the onDeviceUpdated handler and when filling mConnectedCarAudio. The device API is being reworked around a capability object, and other callers are switching to getCapability().getFirstBdAddress() and getCapability().getBdAddresses(), and to isCarAudio() on DeviceModel, so this class has to move with them or it will probably stop compiling.

I want a like-for-like swap rather than a rewrite. Each address check keeps its two-part form: the first capability address or membership in the full address list, with the SCALAR protocol test unchanged where it already applies. The single-address equality is probably covered by the list check, but I keep it so the matching behaviour cannot narrow by accident if the list and the first address ever disagree. Folding these three loops into one helper is tempting, yet their surrounding conditions differ (Tandem availability gating versus the SCALAR test), so I leave their structure as is.

For edge cases, getFirstBdAddress() may return null for devices with no Bluetooth address; since the call is address.equals(...), a null simply fails to match and does not throw, the same pattern as before. An empty address list likewise just yields no match. The car-audio rename is only a change of accessor name on my side; I still need to confirm that isCarAudio() means what isCarAudioDevice() meant, so a device update does not flip mConnectedCarAudio. The deviceEntry fallback that sets it to false stays untouched.

Other callers such as the party-connect presenter, the add-apps fragment and the SPP firewall are moving to the same capability accessors. Tests should pin that a SCALAR device whose capability lists the incoming address, whether as first or a later entry, blocks Tandem and triggers the Scalar launch; that a non-matching or null-address device does not; and that the car-audio flag is carried into handleDeviceEvent and mConnectedCarAudio.